Several classes look up their own Class object, or an interface's, by its fully qualified name string, using a cached static field and a helper that rethrows as NoClassDefFoundError. This is noisy, breaks silently on renames or package moves, and should use plain class literals instead.

In WindowsRegistry, logString hands LogUtil.logString a class that it resolves lazily. It checks the static windowsRegistryClass field. When that field is null, it calls loadClass with the hard-coded name "com.garnelix.harmony.util.WindowsRegistry", which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The string has to match the real package by hand, and the cache-and-helper pattern adds code for nothing, since the class is obviously loaded when its own method is running. I'll pass WindowsRegistry.class directly and delete both the field and loadClass. The same cleanup applies to RegistryWrapper's String lookups, ServiceManager, CognacUnitFactory, AbstractTcpService and AbstractPacketParser.

One thing I'm leaving alone is WINDOWS_REGISTRY_CLASS in RegistryWrapper. Its comment says that class is looked up by reflection and only on Windows, so that lookup must stay a string. Before removing loadClass and windowsRegistryClass, I still need to check whether anything else references those package-visible members. A test should confirm that log lines from WindowsRegistry are still attributed to WindowsRegistry.